The history list code checks for keyword (text) entries with a bare literal 1 in many places. These include the fragment's row binding, its large-entry view and item selection, plus the adapter and the activities that create history rows. The meaning is unclear, and the copies could drift apart. The check should use one named definition for the text entry type, with behaviour left unchanged.

Today HistoryFragment compares entity.mType against the literal 1 in three places. One is where it decides to show the keyword as text, cut to 15 characters plus "...". Another is where the large entry view hides the image and shows mKeyword. The third is in onItemSelected, where a keyword entry starts a new search. HistoryAdapter does the same when it binds rows, when it chooses between delete by timeline and delete by path, and when it fills the large view. InputActivity and SearchActivity build History objects with 1 as the type. Nothing ties these together, so a reader has to infer what 1 means.

I'll give History a HISTORY_TEXT_TYPE constant and use it at every comparison and construction site. An enum would mean changing the type of mType and probably the stored column, which is too large for a readability fix. The constant must keep the value 1, because existing rows already store 1. A test should check that a keyword entry still renders as text, still deletes by timeline and still triggers a search on selection.